The dialog-building code in SecurityFragment uses vague local names and inconsistent lambda parameter names. The OTP resend, schedule-time and notification-mode dialogs hold their submit button and back arrow in locals called `button` and `imageView`, which say nothing about which view they hold. Click lambdas name their view parameter `view`, `view1` or `v` seemingly at random. Reading or changing these dialogs means cross-checking the layout IDs to know what each variable is. I want the names made consistent and descriptive, without any change to how the dialogs behave.

In the schedule dialog and in the notification-mode dialog, the code looks up `R.id.btnSubmitTime` into a `Button` named `button` and `R.id.imgBackTime` into an `AppCompatImageView` named `imageView`. These generic names appear in both dialog methods, so when I read a `button.setOnClickListener` further down I have to scroll back to see which widget it refers to. The lambda parameters are also mixed. The resend-OTP listener uses `view1`, the start-time layout listener uses `view1`, the end-time layout listener uses `view`, the notification-mode submit listener uses `view`, and the other submit and back listeners use `v`. Nothing behind this mix is deliberate. It probably just built up over time.

My fix is to name the locals after their layout IDs, so `btnSubmitTime` and `imgBackTime`. That matches the way `txtTimer` and `txtResendOTP` are already named in the same file, so the dialogs read the same way as the rest of the fragment. Other options would be to invent new semantic names or to inline the `findViewById` calls. Matching the IDs is easier to grep, and it keeps the lookup and the listener wiring apart, which is the structure the code already has. For the click listeners that ignore their argument, I'll use `v` everywhere I touch them.

One place needs care. Inside the end-time layout listener there is a nested `TimePickerDialog` callback whose first parameter is currently `view1`. It only avoided a clash because the outer lambda's parameter was called `view`. Once the outer parameter becomes `v`, the inner one can be `view`, which is the natural name for the `TimePicker` argument. I need to confirm there is no other enclosing local or parameter named `view` in that method, because Java rejects a lambda parameter that shadows a local. The start-time listener probably has the same kind of inner callback, and I should check its parameter name too so the outer `v` doesn't collide with anything. The notification-mode submit listener keeps `view` as its parameter. Nothing conflicts there and it isn't the confusing part, but I'll make sure it doesn't clash with anything in scope.

Every rename is local to its method, so no other file has to change. The layout IDs stay the same, and so does every call inside the handlers: `scheduleSubmit(token, edtStartTime, edtEndTime, dialog)`, `notificationMode(token, dialog)`, `sound(checkbox_alarm_sound)`, `dialog.dismiss()` and the `isOpen` branch. I do need to rename every reference consistently in each method, because `button` and `imageView` are declared separately in both dialogs. If I miss one use, compilation will fail, which is at least loud.

For verification, compiling is the main check, since this is purely a renaming. I also want a quick manual run through each dialog. Tapping the resend text should still resend the OTP. Tapping the start and end time rows should still open their pickers with the stored `statTime` and `endTime` values and fill in the chosen time. The submit button should still call the same handler, and the back arrow should still dismiss the dialog and follow the `isOpen` path.

If there are UI tests for these dialogs, they locate views by resource ID and not by Java variable name, so they should pass unchanged. A regression test worth keeping would open the schedule dialog, pick an end time, and check that the end-time field shows the selected value. That confirms the renamed picker callback still writes to the right field.